The client receives and sends MDF-e objects serialized over the wire, but the built enviMDFe document object cannot be serialized. So the client cannot build a manifesto's XML and hand it to the SEFAZ sending folder. The whole flow needs to survive serialization.

Today ManifestoDocumentoFiscalEletronicoXml extends AbstractBeanToStringTransformer and does not implement Serializable. It holds a ParametroMDFe plus section parts, which are probably MDFeXML implementations that are created lazily or injected. Any of these crossing the wire fails. I am making the class Serializable and having MDFeXML extend Serializable so that every section goes along with it. I still need to check whether AbstractBeanToStringTransformer is serializable. If it is not, its state is dropped on deserialization and it needs an accessible no-arg constructor.

ParametroMDFe and PessoaDocFiscal mark PropertyChangeSupport as transient. After a round trip that field would be null, and addPropertyChangeListener would throw. I drop the transient marker rather than lazily rebuilding the field; PropertyChangeSupport probably writes only serializable listeners. The DAO's load must also initialize the lazy associations the XML needs, such as the empresa's municipio and each nota's transport data. Otherwise the detached copy fails outside the session. The integration test should round-trip the parametro, the manifesto with a driver, the query and the load through serialization, then build and save the XML.